Three browser settings and one failure case do nothing useful today. With "open media links in another app" (main menu 27) switched on, tapping a link to a video or audio file still loads it in the page instead of handing it to the video player chosen in settings. With auto refresh (main menu 38) on, the page is not reloaded when the browser returns to the front. And when the page's renderer dies, the whole app goes down instead of showing an error screen from which the page can be restarted. All three should work as the settings promise, and tests should cover them.

Right now the web view client in Shell reacts to page starts by applying settings and updating the menu state, but it has no say over link navigation and no handler for a lost renderer. Shell does nothing special when it is restarted either. So the menu 27 and menu 38 switches are stored but never read on those paths, and a renderer crash falls through to the default, which ends the app process. The test class already drives Shell through Robolectric and reads headers from the shadow web view, so it is the natural home for the new checks.

For media links I want the decision in a small helper that Shell's shouldOverrideUrlLoading calls. It builds a view intent with IntentUtils.createViewIntent, passing the chosen player package from the settings, and reads the MIME type the intent carries. Only audio or video types, and only while the setting is on, make it start an activity and return true; anything else returns false so the web view loads the link as usual. If the chosen player is missing, the helper retries without a package so any app that plays the file can take it, and if nothing handles it, it returns false rather than swallowing the tap. Deciding at navigation time is better than reacting in onPageStarted, because by then the page is already loading.

For auto refresh I override onRestart, not onResume. onResume also runs on the very first start, which would reload a page that has just loaded; onRestart only runs when the activity comes back from being stopped. The reload is guarded by the web view being present, a current tab being open (currentTab >= 0) and isReloadEnabled in the settings.

For the renderer, onRenderProcessGone returns true so the app survives, removes the dead view from mainView, destroys it and adds ErrorFragment with code 2 into the page container. I commit with commitAllowingStateLoss because the renderer can die while the activity is in the background and its state is already saved.

The media test registers a resolve info for a player app. The intent it registers for is built from a fixed sample MP4 address rather than the test clip, probably because the "Video player" row in BackupSettingsFragment looks for players with that sample; that needs a check. The test picks "Player" in that row, goes back, and confirms the clip link is not taken over while menu 27 is off. After switching it on, a plain HTML link must still load in the page, while the clip must be overridden, and the next started activity must carry the org.player package and the clip as its data. A follow helper keeps those calls readable.

The reload test builds Shell through an ActivityController, cycles pause, stop, restart, start and resume, and expects no reload while the setting is off and exactly one after menu 38 is turned on. The renderer test calls onRenderProcessGone with a detail that reports a crash, idles the main looper, and checks that the call was handled, that the web view has no parent any more, and that the top fragment is an ErrorFragment whose code is not 1. The code is probably kept apart from another error kind that uses 1, which still needs a look in ErrorFragment.